The doodle creator screen still builds its drawing canvas and sticker-touch listener from the old doodle view class. Now that the drawing canvases are being consolidated, that reference is out of step and the screen probably no longer compiles. The screen should use the doodle package's consolidated canvas so it builds and behaves as before.

Today the activity declares drawingView as a DoodleView. setupDrawingView creates it with the activity and a null attribute set, and registers a DoodleView.OnStickerTouchListener. That listener's onStickerRemoved(id, drawableId, points, angle) lifts a touched sticker back out as the floating one. The graph and coloring screens are moving the same way: their canvas fields now point at StickerView classes, and their touch listeners at app.editor.StickerView.StickerListener. The doodle canvas, with its nested OnStickerTouchListener, probably now lives as StickerView in app.doodle. I retarget the field, the constructor call and the anonymous listener to that class.

I write the name fully qualified, as the graph screen does, because a short StickerView would probably clash with the floating sticker view this activity also uses. The onStickerRemoved signature and the handler body stay as they are. That only works if the new nested interface declares the same method, which I still need to confirm.

I should also look at any other use of drawingView further down the file, such as fields, static members or methods. Each has to exist on the new class.

A check should pin down two things. The screen must compile. Touching a placed sticker must still fire onStickerRemoved with the right drawable, position and angle.